Coroutine launches in the gallery code go through a `CoroutineLauncher.launch` helper. It takes a `null` context, a `0` start value and a trailing bitmask `3`, which only mean "use the defaults" by convention. Each launch should state its context and start mode explicitly, so readers can see what the view-model-scoped coroutines run with. Behaviour should not change.

In `GalleryAction`, the branch that collects selected items into `mutableList` starts a `GalleryCoroutine2` (case 19) on the view model scope. It does this through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The `3` probably marks the first two arguments as "use the default", so the nulls and zeros hide the real launch parameters. Other gallery classes launch coroutines the same way, some through a `launch$default` form. I want every call site to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values are probably exactly what the mask was filling in, so behaviour should be unchanged.

Here that means importing `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and keeping the scope and the coroutine arguments exactly as they are. The same swap is needed in `GalleryCoroutine2`, `GalleryActionLambda`, `FetchCoroutine`, `DeferredAction7` and other files with this pattern. Afterwards I should check whether anything still uses `CoroutineLauncher`. A test should confirm that selecting items still launches case 19 immediately on the view model scope and that it is cancelled when that scope is cancelled.